When no video category has been chosen yet, the video tab on the box screen shows a blank label, even though it is already showing the default category, the films. The tab should carry the films' name before any choice is made, and keep it after being tapped, so users know what they are looking at.

Today, TuziVideosCacherManager.getLoveCategory() returns a fresh TuziVideoBigCategoryDataBean when nothing is saved under "love_category". It sets DEFAULT_CATEGORY and an empty name. CategoryDataInitTask, while tab 1 is current, passes that name to WifiManageActivity.setVideoTabText, so the label ends up empty even though the content is the films. I could special-case the empty name in the task, but the fallback bean is where the default category is defined. Giving it its real name there, the TvShowBroadsideMenu_Movie string read through IControlApplication.getAppContext(), fixes every caller at once and keeps the label localized. The task's comment and the getter's doc need updating to match. A name that was actually saved still wins, and the task's own fallback for a null category stays as it is.

The test opens the box screen in OttBoxJobsTest and reads the tuzi_video TextView. It asserts the label equals the films string before any interaction. It then taps the tab and asserts the label is unchanged, so a tap with no saved category cannot clear it again.